Resizing the video in PlayerView currently resizes the PlayerView container too, because the container and the inner UnitedPlayerView end up sharing one layout params object. Setting the video size should change only the inner player view and leave the container's own layout alone.

Right now the size method casts the container's getLayoutParams() to FrameLayout.LayoutParams. It compares width and height against it, then mutates that same object and hands it to mUnitedPlayerView. After that, the two views share a single instance, so any later size change alters the container's layout as well. The early-return check also compares against the container's size, not the player's. It sets custom view mode 0 first, so that call still runs on the early return. I want the comparison and the mutation to use mUnitedPlayerView.getLayoutParams() instead, and leave this container's params untouched.

The child's params can be null if it has not been attached with params yet. In that case I skip the equality shortcut and create a new FrameLayout.LayoutParams with the requested size. The params may also be some other ViewGroup.LayoutParams subtype, so I only set gravity CENTER when they are a FrameLayout.LayoutParams. A test should check that the container's params object and values stay the same after a resize, and that the null case works.